When the audio listing screen is closed while its category list is still loading, for example by rotating the device or pressing back, the loading dialog is left attached to a dead screen, and a late failing reply can still try to show an offline layout or a server error dialog on it. Closing the screen should close the loading dialog, and any request still in flight should leave the gone screen alone.

In AudioListingActivity the request to getCategoryDataCategories is kept in a local variable and enqueued. Nothing holds on to it, so once onDestroy runs it keeps going, and its callbacks still fire against a destroyed activity. onFailure branches on IOException to show the retry layout, and otherwise it shows the server error dialog. On a finished activity either branch is wrong, and the dialog can leak or crash. The progressDialog shown during loading is also never dismissed on destroy. I'll turn the call into a field and cancel it in onDestroy. I'll also dismiss progressDialog there if it is showing.

Retrofit still delivers onFailure for a cancelled call, so the first thing onFailure checks is call.isCanceled(), and it returns early. That way a cancel is not treated as a connectivity problem. I'd rather use cancellation than a destroyed flag like the SoundCloud screen uses, because cancelling also stops the network work itself. A test should build the activity with Robolectric, check that the loading dialog is showing, destroy the activity, and then assert that the dialog is gone. After idling the main looper, it should also confirm that no error UI or list adapter appears.